The session poller's debug and verbose log lines are tagged with a verification-session prefix string, while the rest of the orb verification flow logs under the shared orb verification tag. This means one flow is split across two tags, so filtering logs by tag misses the polling steps. The poller also passes a raw prefix string where other call sites pass a tag object. All of its log lines should be grouped under the orb verification tag, in the same form other callers use, so one filter shows the whole flow.

Right now every log call in `SessionPoller` builds its message with `LogFormatter.format(LogTag.VerificationSession.prefix, ...)`. That covers the transient state, the completed state, the inclusion-proof-not-ready and rooted-tree branches, the terminal-state verbose log and the polling timeout. It passes a prefix string taken from a separate session tag. The orb verification start-flow code already logs through `LogTag.OrbVerificationTag`. So polling output carries a different label from the flow it belongs to. It also uses an older way of calling the formatter, while the tag definitions are being moved to nested objects under the abstract `LogTag` class, each holding a bracketed `tag` string. `LogFormatter.format(this, message)` on `LogTag` shows that the formatter takes the tag object itself.

I will pass `LogTag.OrbVerificationTag` directly at each of these call sites and leave the message text, the log levels and the `sessionPollingParams(...)` arguments as they are. I considered adding a separate session tag to the new tag class. I am not doing that, because polling is one step of orb verification and the point is to make the flow filterable as one unit. The `format` helper on the tag would also work, but the file already calls `LogFormatter.format`, so I keep that form.

The visible result is that these messages now start with "[OrbVerification]" and no longer carry the old session prefix. Any dashboard or filter keyed on the old prefix probably needs a look. The other callers that still use the old tag forms are being updated alongside this. A test should check that a polled transient, success, terminal and timeout path each log a message prefixed with "[OrbVerification]", with the same parameters as before.